The dynamic list fragments ask a login utility whether system notifications are enabled, which is an odd home for that check. Notification-permission logic should live in a dedicated notification helper so screens can check it without depending on login code.

Right now `DynamicBaseFragment.onResume` calls `LoginUtils.isNotificationEnabled(context)`. When that returns false it calls `showNotifyLayout()`, and otherwise it calls `hideNotifyLayout()`. The check itself has nothing to do with login. It lives in `LoginUtils` probably only because that was the nearest utility class. The fragment keeps an import of `LoginUtils` for this single purpose, so it depends on login code it does not otherwise need.

I'm moving the check into a `NotificationHelper` in the same utils package. This fragment then imports and calls `NotificationHelper.isNotificationEnabled(context)` with the same context and the same branching, so the show/hide behaviour should stay identical. Other callers of the old `LoginUtils` method still need a look, either to update them or to keep a delegating method until they move. A test should confirm that the notify layout is still shown when notifications are disabled and hidden when they are enabled.